The usage card's composable code is harder to read than it should be. Inside the fatigue card and the per-app usage row, the composer is repeated under extra local names, and the fatigue score is copied into more than one local before use. A reader has to check that these aliases all mean the same thing before they can trust the group start/end pairing or the remember logic. I want this code tidied so each value has one name, with no change to what the card shows or how it recomposes.

The content lambda in UsageCardContent builds two pieces of UI. The fatigue card shows a title, the score in a large bold font, an advice line picked by thresholds, and a LinearProgressIndicator whose provider is remembered. The app usage row shows the app name, package name and a formatted usage time. In the fatigue branch, `composer` is assigned to `textComposer` right after the title style is read, and every later call uses that alias. `this.fatigueScore` is copied into a local `fatigueScore` and then again into `fatigueScore2` just for the advice choice. The usage branch does the same thing with `rowComposer`. None of these aliases is reassigned, so each is the same object or value under a second name.

That is the whole problem. This lambda depends on balanced groups: `startReplaceGroup(-401946427)` must pair with `end(false)`, and there are two `end(true)` calls in the row, one closing the inner column and one closing the row. When those calls go through an alias, a reader has to confirm the alias is still the real composer before believing the pairing holds. Two copies of the score also make it look as if the advice and the remember key might read different values, which they do not.

My plan is to drop the aliases and call `composer` directly, and to read `fatigueScore` from the field everywhere, including the `composer.changed(fatigueScore)` key and `new PercentToFractionProvider(fatigueScore)`. Once the local copies are gone, the bare name resolves to the field. Keeping one local and deleting only the second copy would also work, but the field is already there and is probably set once when the lambda is built, so a local adds nothing. It also matches the cleanup I am making in ExerciseStepCard, where `stepState` and `contentColor` are now read directly rather than through locals. I leave the group keys, the `$changed` flags like 6, 199680 and 196608, and the default masks such as 65534, 131026 and 65530 exactly as they are. Those describe the arguments, not how the composer is referenced.

The behaviour must stay the same at the edges. The advice thresholds are still inclusive: 70 and above gives the first message, 40 to 69 the second, and anything below 40, negatives included, the third. The usage text still splits time by 3600000 ms for hours and uses the remainder divided by 60000 for minutes, and adds "h" only when hours is above zero. The remembered provider should still be rebuilt only when `changed(fatigueScore)` is true or the slot holds `Composer.Empty`. This relies on the field not changing while the lambda runs. I should confirm that where it is declared.

Other places probably use the same alias pattern. The ExerciseStepCard change covers one of them. Other lambdas in this area likely have similar `*Composer` copies and still need a look, but I will only touch code whose behaviour I can check line by line.

A test should render the fatigue card with scores 70, 69, 40, 39 and a negative value and check the advice text and the colours from `stateColor`. It should recompose with the same score and confirm the progress provider is reused, then with a new score and confirm it is rebuilt. For the row, usage times of 5,400,000 ms and something under an hour should give "1h30m" and a minutes-only string. Any unbalanced group would make composition fail, so those runs also confirm the start and end calls still match.